The chase set-piece state still uses the old names for the match's camera, ball state, team AI, goal and kick state. The states around it, such as the mark state and the ball-handling state, have moved to the renamed API, so this one no longer matches them. It should do the same setup as before with the current API: the camera follows and frames the ball, the nearest player takes the restart, the ball is stopped, the other players are placed, and any pending kick control is cleared.

Right now `ChaseState.update` talks to `match.eventQueue` to follow and then re-anchor the view. It picks the taker with `findChaser` and clears the ball through `pitchState.pitch.clearPitch()`. It gets the direction from the target to the goal with `Vec3.sum2D` and the goal's `center`, and it drops the kick through `kickState.pendingKick`. `MarkState` does the same kind of setup, but through `cameraSettings`, `findNearestPlayer`, `pitchState.position.setZero()`, `Vec3.subtractInto2D` with `Goal.centre`, and `kickState.controller`. I want this state to use those same members, so the two set-piece paths agree and everything builds against one vocabulary. Writing adapters for the old names would only keep the split alive.

The order has to stay exactly as it is. The chaser is picked before the reset loop, and it is moved only after the loop, so the per-player placement does not overwrite it. Each player is placed through the team AI's positioning call. Here that is `applyPositionAwayFromSpot`, not the ball variant that `MarkState` uses. I still need to check that the method exists with this signature. The offset vector is still set to length 3 and applied with −1, and the x jitter stays within 2. The nearby comment calls the direction a "sum", which the subtraction now contradicts, so that wording probably needs a look. A test should check three things. First, the chaser ends 3 units from `targetPos` on the side away from the goal centre, give or take the x jitter. Second, the ball's velocity is zero. Third, `kickState.controller` is null and the players are left inactive.